When a long-clicked search result carries a POI id and a saved favorite has a non-zero POI id too, the favorite is never matched. The result is that an already-bookmarked place is not recognised or selected. Entries whose ids are both non-zero should match whenever those ids are equal, so the existing favorite gets selected.

In LongClickViewModel, the loop over FavoriteManager's favorites has a first branch for the case where searchItem.poiId and the favorite's poiId are both non-zero. That branch does nothing. Only the else-if branch can match: it needs the ids to be equal and the scaled coordinates to lie within plus or minus 5 of nPoiX and nPoiY. In practice only entries whose ids are both zero get matched, by position. Two records with the same real POI id therefore fall through and are never selected.

I want to match by id inside the empty branch. When the ids are equal, I add the favorite's dbKey to m_pCommon.selectedIds, call syncSelectedItems(0) and break, which probably mirrors what the position branch does. I'm not loosening the else-if to cover this case. The POI id is the stronger identity, and coordinates can drift slightly between a search result and a saved entry. Pairs where the ids differ still don't match, and the zero-id case stays as it is. A test should check that equal non-zero ids select the right dbKey even when the positions differ, and that different non-zero ids select nothing.